Two screens currently show a generic heading instead of naming their content. The dependents list is headed "Title" rather than saying it lists dependents. The wage calculator for ill days does not label its first step as choosing marital status. Users need headings that tell them what each screen is and what to do.

The test class already reaches the dependents screen and waits until `mViewModel.mldDependentInfo` holds a value, then checks that the recycler has one item. The heading next to that list, `tvTitle`, probably still shows a placeholder "Title". On the wage calculator screen the test opens `CalculateWageIllDaysFragment`, taps `btnCal`, and checks the date error. It never looks at `labelTitle`, so a wrong or generic heading there goes unnoticed. The fix itself belongs in the layouts or fragments, which still need a look to see where each heading text gets set. These checks are the regression guard for that fix.

For the assertions I compare the rendered text against `getString(R.string.label_dependents)` and `getString(R.string.label_select_marital_status)`. I do not hardcode English text, so the checks still hold under other locales. The dependents check goes after the data loads, because a binding could overwrite the heading at that point. The calculator check runs before any click, so it pins the heading the user sees first.